The analytics helper calls the Flurry SDK through opaque single-letter names (a.a(), a.b(), an unnamed callback interface). Nobody can tell from reading it what it checks or records. Ending a session also gets no Android context. Analytics should go through the SDK's documented, readable entry points. Page views, banner ads, app launch and session end must be recorded exactly as now.

Today AnalyticsTracker gates every call on a.a(), which presumably reports whether an analytics session is active. It logs "page_view" and "banner_ad" events through the overloaded a.a(name, params) and ends the session with a.b(), taking no arguments. The overloads share one name, so the session check and the event logger look identical. It is unclear what a.b() does without a context. I want the named calls instead. FlurryAgent.isSessionActive() becomes the guard, FlurryAgent.logEvent the event call, and FlurryAgent.onEndSession(context) ends the session. That last one needs a Context, so endSession gains a Context parameter and AndromoActivity.onStop passes this. Any other caller of endSession probably needs the same update and still needs a look. The parameters and guard conditions stay as they are: package_name always, and activity_type only when it is non-null and non-empty.

AppLaunchCallback implements the matching unnamed interface. It moves to FlurryAgentListener, and its a() becomes onSessionStarted(). The extra a.a("package_name", …) call becomes addSessionProperty. AndromoActivity invokes that callback directly, so its call site changes too. A test should pin down three things: no event or end call happens when no session is active; activity_type is left out when it is null or empty; endSession forwards the given context.